The product data-type codes (platform product, merchant product, store product) sit in the shared product constants interface, apart from the facade that decides which one a query or price request uses. The constants interface should keep only general product constants, and the data-type codes should live with the product service facade. Every caller must keep sending exactly the same values, so queries and price lookups behave as before.

Today the facade picks the data type by qualifying through ProductConst.ProductDataType. In the query path, a platformId of 1 sets PLANT_PRODUCT, and any other value sets MERCHANT_PRODUCT. In the price-channel path, a null dataType on the incoming MerchantProductPriceDTO defaults to MERCHANT_PRODUCT, which the comment says is sent as 2. I am moving these codes into a ProductDataType type nested in ProductServiceFacade, so the facade can refer to them unqualified. ProductConst shrinks to the stock query type, store online type and type-of-product groups. I am not keeping an alias in ProductConst, because two definitions of the same codes could drift apart.

The numeric values must not change, since they go straight to the product query and the price service. MERCHANT_PRODUCT in particular has to stay 2. Callers that qualified through ProductConst need to point at the facade's type, and their now-unused ProductConst imports can go: QryMPAction, where a STORE_PRODUCT check with equals decides whether store stock is loaded, plus ContractProductPriceManageImpl and PurchaseOrderManageImpl. Tests should pin the constant values, the platformId 1 versus other branch, and the null-dataType default to merchant.